The Radarr2 view invoker and similar lambda classes hold their Compose state in fields and constructor parameters typed as a local `StateHolder`. They should use Compose's own `MutableState`, so the call sites that create state with Compose pass it straight in and the types agree across the project.

Right now `Radarr2ViewInvoker` declares `columnCount` and `title` as `StateHolder`, and its constructor takes both as `StateHolder` in the last two positions. The same pattern shows up in `Radarr2ViewLambda2`, `Torrents2ScreenLambda`, `MediaPosterListItemLambda`, `ArrManualSearchSheetLambda`, `SabQueueListLambda2` and `ArrBazarrSheetLambda`. The values passed in are probably remembered Compose states, so typing them as `MutableState` says what they really are. I'll import `androidx.compose.runtime.MutableState` and retype both the fields and the constructor parameters. Parameter order and field names stay as they are.

I'm replacing the type everywhere rather than adding an adapter around `StateHolder`, because a wrapper would keep two state types in circulation. I still need to check that whatever reads these fields only uses members that `MutableState` has, such as `getValue` and `setValue`. I also need to check whether `StateHolder` is still used anywhere once this is done. A compile across the module is the main check. A test should confirm that a value written to the `MutableState` shows up in what the invoker renders.